Calling bind(view) on a view that was inflated elsewhere from the adapter's layout, such as an include, binds nothing unless the view already carries a holder in its tag, so those cards stay empty. Any such view should be bound, not only list rows.

Today bind(View) asks ViewHolder.obtain for a holder, passing the view and the tag id R.id._common_adapter_view_holder_tag_. It calls onBind only when a holder comes back. The doc comment says the holder is expected to be one a list adapter left in the tag. A view inflated through an include never went through a list adapter, so it probably has no holder. In that case the method returns quietly and the card stays unfilled. That fits the profile page tests, which now expect every card on the page to be filled.

The fix is to make a new ViewHolder around the view, under the same tag id, whenever obtain returns null. Then onBind always runs, still with false as its second argument. I could instead change obtain so it builds the holder itself, but other callers may rely on its null result, so I keep the fallback inside bind. I still need to check that the ViewHolder(view, tagId) constructor stores itself in the tag, so a second bind reuses it. The doc comment also needs updating. The tests should check that each included card shows its data after the page idles.